The "no case" sentinel "-99" is hard-coded as a literal in the prenatal persister and in the other event persisters. This is easy to mistype and hard to trace. The prenatal save should use the same shared "no ID" value that the rest of the client uses.

When the prenatal event is built, PrenatalPersister looks at _view.getEventManagementCase(). If it equals the literal "-99", caseSeq is set to null. If it is some other non-null value, it is parsed with NumberUtil.parseInteger. If it is null, the case already on the DTO is left alone. The service, referral, admission, birth, QA and note persisters each repeat the same "-99" literal. Nothing ties these copies together, so if one of them drifts the "No Case" option stops clearing the link.

I'm importing Constants from com.cyvaro.common.client.mvp and comparing against Constants.NO_ID. This holds only if NO_ID really is the string "-99", and I still need to check that. I'm keeping the null check and the equals comparison as they are, and I'm not reworking the three-way branching. The sibling persisters get the same swap. A test should check three things: the sentinel value gives a null caseSeq, a numeric value is parsed, and a null value leaves the existing caseSeq unchanged.